The member product adapter no longer lines up with the shared selectable adapter base and the event logging helper, whose APIs are being renamed. The adapter must compile against the new names and keep the same binding, selection and package-category click logging.

Today onBindViewHolder reads the product for a row through getDataList() on the SelectableAdapter base, and the click path does the same in mode 2 before calling EventLogger.logEventWithParams with AnalyticsConfig.PACKAGE_CATEGORY_CLICK, a fixed label string and the product description. The base adapter's accessor is probably becoming getItems(), and the logger's parameterised call is probably folding into an overload of logEvent that takes the same extra key and value. So this class only needs to follow those renames. I keep the arguments, the null checks, and the rule that logging happens only in mode 2 with a non-null product, and listener.onProductSelected still gets null in other modes.

I would not add local wrappers or keep the old names alive here, since that would split the API across call sites. Other adapters and callers of the logger probably need the same update, which I still have to search for. A test should check that binding and clicking in mode 2 fetch the same item by position and log the category click once with the product description, and that nothing is logged in other modes.